Several OneClickViewModel properties have names that say something other than what they hold. The invoice is kept in `instrumentsState`. The merchant name is kept in `inputText`. The "invoice needs no location" flag is called `isSubmitting`. Readers misread the code because of this. For example, the screen comment claims the shipping card hides "while a submit is in progress". Rename these so they match their content, with no change in behaviour.

Right now `loadInvoice` fetches the invoice and writes the result to `instrumentsState`, even though that property is typed `Resource<InvoiceDetails>`. It puts `response.merchantName` into `inputText`. It also sets `isSubmitting` to true when no entry of `oneClickCheckoutConfiguration`, upper-cased, equals "LOCATION". That last flag has nothing to do with submitting. It decides whether `PaymentDetailScreen` shows the shipping card. The fragment then passes `inputText` to the success and error UIs as the merchant name. Every name here points a reader the wrong way.

I'll rename them to `invoiceState`, `merchantName` and `isLocationNotRequired`. I'll keep the existing semantics, including the inverted flag, instead of flipping it to a positive "location required". Flipping it would mean changing the `isEmpty()` result and the screen's negation, and that risks a behaviour change in what should be a pure rename. The null-body error path, the failure path that calls `setHasError`, and the `hasError` aggregate all keep the same logic under the new name. Every reader has to move together: the screen's `PaymentTitle` and shipping check, and the fragment's three uses of `inputText`. The fragment passes the merchant name as `amount`, which is probably wrong. I'll flag it but not change it here.

Tests should cover three things. A configuration containing "location" in any case sets `isLocationNotRequired` to false. A null response puts `invoiceState` into an error. A failure sets `hasError`.